PieChartBinding2, the binding for the monthly breakdown chart layout, cannot be created through the usual static inflate and bind calls that data binding classes normally offer. Callers have to go through DataBindingUtil or other indirect routes to get an instance. It should offer the standard inflate and bind overloads, like the other binding classes in the app, so the chart component can be inflated or attached to an existing view directly.

At present PieChartBinding2 holds only its two view fields, pieChart and summaryText, plus the constructor that assigns them. There is no static entry point. Several sibling binding classes, such as FormBinding2, GroupBinding and SwitchBinding, already have some inflate overloads but lack others, and LoadingListBinding lacks a different subset. So I am filling in the missing members across the set, not just in this class. Here I need all four: inflate with a component, inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each one is tied to R.layout.components_monthly_breakdown_chart. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflater-only overload passes a null root and false for attachToRoot.

I am writing fully qualified names so the class needs no new imports, and the same block, less any overloads a sibling already declares, can go into every sibling unchanged except for the type and layout. inflateInternal is generic, so I give it an explicit PieChartBinding2 type argument. ViewDataBinding.bind needs a cast. The layout id has to be the one this class really represents, and it needs a careful check. A test should inflate through each overload and confirm that pieChart and summaryText are populated, and that bind on an already inflated view returns a PieChartBinding2.